The payment-proceed screen crashes whenever the server returns a response with no parsable body. This happens on an error status or when the JSON does not match. It affects three calls: loading the checkout summary, fetching an order id, and placing the order. When one of these calls fails outright, the user sees nothing: the screen just sits there or the progress dialog closes silently. I want these cases handled the same way: no crash, any progress dialog dismissed, and a short "Something Error" message shown so the user knows the step did not go through.

In `PaymentProceedActivity`, each Retrofit callback dereferences `response.body()` straight away. The checkout callback and the place-order callback call `getStatus().equals("success")` on it, and the order-id callback passes it directly into `placeorder`. Retrofit gives a null body for non-2xx responses, so any of those cases throws a NullPointerException on the main thread. The `onFailure` handlers are empty in the checkout case and only call `dialog.dismiss()` in the other two, so network errors go unnoticed by the user.

My approach is to check for a null body first in each `onResponse` and, if it is null, route to that callback's own `onFailure(call, null)`. This keeps a single error path per call, so the dialog dismissal and the message live in one place instead of being duplicated. Passing null as the Throwable is fine because none of the handlers read it. I'm using a plain Toast with the application context, which matches what I'm doing in the sibling activities, such as `OrdersActivity`, `CheckoutAcivity` and the delivery-address screen, so the behaviour is consistent across the flow.

Some edge cases. In the place-order callback, `dialog.dismiss()` runs before the null check and then again inside `onFailure`. Dismissing twice should be harmless, but it's worth confirming. In the order-id callback, `onFailure` dismisses the dialog, and I return early so `placeorder` never receives null. A body whose status is not "success" still falls through without a message; that is a separate issue. A test should simulate a null body (for example, an HTTP 500) for each of the three calls and check three things: no crash, the dialog is dismissed, and the toast appears. It should also check that a normal success response still fills the list and still starts `OrderdetailsActivity`.